The message-composing view calls its dialog builder and background tasks through single-letter methods such as c(), b() and e(). Nobody reading it can tell which call shows a dialog, which returns a task's result, and which checks for cancellation or failure. That makes the nugget-creation and upload flows for audio, video and images hard to review and risky to change. Every one of these calls should use the library's own descriptive names, and behaviour should stay exactly the same: the same toasts on failure, and the same nugget key handling and uploads on success.

This view uses a Bolts Task in several places, and every time it goes through unclear single-letter methods. In the continuations that run after a nugget is created, it calls task.c() or task.e() to decide whether to show a failure toast. Otherwise it reads task.b() as the nugget key. uploadAudioFile, uploadVideoFile and uploadImages each do the same null check and assignment on task.b(). Two places finish building a confirmation dialog with alertBuilder.c(). The logic is fine. What is missing is meaning: you have to already know the library to see that c() is the cancellation check and e() is the fault check.

I want each call to use the Task API's public, descriptive names. task.c() becomes isCancelled(), task.e() becomes isFaulted() and task.b() becomes getResult(). For the dialog builders, c() most likely corresponds to show(), since the builder's job at that point is to pop up the confirmation. I should check that show() on this builder type really builds and displays the dialog in one step, the way the old call did. Otherwise the confirmation would silently stop appearing.

I'm not restructuring anything. It would be tempting to store getResult() in a local instead of calling it twice in each upload method and three times in the creation continuation. It would also be tempting to merge the repeated "cancelled or faulted, so toast" blocks into a helper. But that turns a pure rename into a behaviour review. The calls are cheap getters, and keeping the shape identical makes the change easy to verify line by line. The same goes for the messages: the creation path keeps couldnot_create_nugget, and the video and image paths keep incident_time_out_message.

Edge cases come down to keeping the exact boolean structure. The failure branch is still taken when the task is cancelled or faulted, and only then. The success branch still guards against a null result before assigning nuggetKey. The one creation path that calls onNuggetCreated directly also guards against an empty string. On a faulted task getResult() probably returns null, but that branch never reads the result anyway. hideProgress() still runs before the branching in each continuation, so the spinner clears either way.

This isn't isolated. The helper that updates thumbnails and image nugget details uses the same unclear calls on tasks, database references and the completion source. The playlist screen and the text/image nugget screen use them for AlertDialog builders, DataSnapshot and Continuation chaining. I'm renaming those alongside this view so the project reads consistently. Some chained child lookups and builder setters in those files still use short names, and they still need a look once this view is done. Everything also has to compile against the library versions the project actually links. If the build resolves only the short names, that is a dependency problem to fix separately and not to work around here.

Since nothing should change in behaviour, tests should pin down the outcomes. A cancelled or faulted creation task shows the right toast and starts no upload. A successful task with a non-empty key sets nuggetKey and proceeds, either to onNuggetCreated or to the matching upload method. A null or empty result reaches neither onNuggetCreated nor an upload. For the two confirmation flows, a test should check that the dialog is actually displayed.